On the note screen, tapping translate opens the share-to-app flow instead of translating the note. The button should translate the post in place. Also, after a reload event, the screen should refresh the note only when the reload actually succeeded.

Right now the translateClick handler in NoteActivity calls feedActions.shareToApp, which is plainly the wrong action for a translate button. I want it to call the translate path on feedActions, passing the item and context, and no error callback for now. Translation already sends an UpdateFeedItemEvent with type TRANSLATE, which onEvent handles by re-reading the feed from FeedStore by attributes id. So the result should show up without extra wiring, provided the store still holds the item. Whether that translate method exists with an optional onError still needs a look.

The NOT_CACHED branch in onEvent currently gates on event.shouldReload. I am switching it to event.success so a failed reload does not trigger a pointless rebind. This means checking that UpdateFeedItemEvent carries a success field and that senders set it. A test should confirm that translate triggers translation, not sharing, and that a NOT_CACHED event with success false does not rebind.